The view binding classes, ImageTwoTextBinding among them, look up child views through a project-local helper in the views package. They should use the standard AndroidX view binding lookup, so these classes follow the usual library behaviour and the project does not carry its own copy of that utility.

Right now ImageTwoTextBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for iconView, item_text and item_detail. Each call sits inside the missingId labelled block, and any null result breaks out so the missing id can be reported. The sibling bindings use the same pattern: ImageTextItemBinding, TitleSubtitleRowBinding, TextPairRowBinding, ExpandableItemBinding and PrayerScheduleScreenBinding. The helper has the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById, so switching the import and the call target is enough. The null checks, the lookup order and the failure path all stay as they are.

I'll change every binding in one go rather than wrapping ViewBindings inside ViewFinder, so no second lookup path is left behind. The module probably needs the viewbinding dependency, and that needs checking. Once nothing references ViewFinder it can probably be deleted. A test should inflate each layout and bind it without errors, and a layout missing one of these ids should still fail and report that id.